The OkHttp interceptors behind the provided Retrofit services compare response codes against bare integer literals: 200 for success and for the update-link handling, 503 for the service-unavailable screen, and 401 for the unauthorized event. These magic numbers are easy to mistype and make the branches harder to read. The interceptors should instead refer to the codes by the standard named HTTP status constants, so their intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now this interceptor checks the response code against literals in two places. The first check, `response.code != 200`, decides whether to send the URL, code and masked request body to New Relic. The second is an if/else chain: 503 starts ErrorHelperActivity with the reason phrase, 401 posts a Message with what set to 10 on EventBus, and 200 reads the download_link header for the update URL. The numbers are correct, but readers have to know their meaning, and the same pattern repeats across the sibling interceptors for services 2, 4 and 6.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. They come with the JDK and Android, so this adds no dependency, and they are plain ints that compare directly with `response.code`. I could define a local constants object instead, but that is another thing to maintain when the platform already names these values. The file needs one new import. The other interceptors get the same treatment so they stay consistent with each other.

Behaviour doesn't change because each constant equals the literal it replaces. The existing quirks stay as they are, such as 204 and 304 being reported and the reason phrase being empty under HTTP/2. I'm not touching them here. A test should feed 200, 401, 503 and some other code such as 404 through the interceptor with a fake chain. It should check that the New Relic reporting happens for every code except 200, that the 401 Message is posted with what equal to 10, and that the 503 branch starts ErrorHelperActivity.